The editors turn touch coordinates into screen points by rounding each float, formatting it as a string and parsing it back into an int. The detour adds nothing and makes every touch handler harder to read. Coordinates should still round to the nearest pixel exactly as they do now, written plainly in every route and polygon editing handler.

In RouteEditor, onTap, addPointAt and dragSelected build a Point from Integer.parseInt(String.valueOf(Math.round(event.getX()))) and the same for Y. Math.round on a float already returns an int. String.valueOf of that int followed by parseInt gives back the same value, so the string step costs a little on every touch and does no work. The comment in onTap, that 12.6 becomes 13, describes Math.round alone, so it stays accurate. I will pass Math.round(event.getX()) and Math.round(event.getY()) directly to the Point constructor. Adding a shared helper is possible, but the direct call is already short.

Behaviour must not change, including edge cases. Math.round(float) rounds halves upward, so -12.5 becomes -12. It maps NaN to 0 and clamps very large values to the int range. All of these happened before the string step too, so results are identical. PolygonEditor repeats the same pattern in splitAtMidpoint, onMapTouch and its drag handling, and I'll clean those up together, including its comment about the round trip. A test should check that taps at values like 12.4, 12.6 and -12.5 still produce the same Point, and therefore the same projected LatLng, as before.